When a search result for a service, journey, fun or shopping item (types 8 to 11) or a video (type 12) is opened, the detail screen gets the item's id and kind but not its name. So the page shows no title until its data loads, or shows none at all. Other parts of the app already pass the title when they open these screens. Search should do the same, so every detail page opened from search shows the item's name straight away.

In SearchActivity's item click handler, each result type builds its own Intent. For types 8, 9, 10 and 11 it opens ServiceDetailActivity with the "id" extra and a "type" extra of "8", "jour", "fun" or "shopping". For type 12 it opens VideoDetailActivity with only "id". None of these branches sends a "title", so the detail screen cannot show the name of what the user tapped. NewsActivity, by contrast, already passes "title" next to "id". I should probably check how the earlier branches in this handler treat the title too.

The smallest fix is to put the "title" extra, taken from the matchData row's "name" field, into each of the five branches, next to the existing "id". I could merge the repeated branches into one helper or a type-to-extra lookup. That would be tidier, but it widens the change and makes the type 12 branch, which has no "type" extra, awkward to fit in. I'll leave the structure as it is. The value is cast to String the same way "id" is, so a row without "name" just gives a null extra, which the detail activities probably already handle as they do when opened from elsewhere.

I should confirm that ServiceDetailActivity and VideoDetailActivity read "title" under exactly that key. A test should run a search, click a result of each type from 8 to 12, and check that the started Intent carries the expected "id", the "type" extra where one is sent, and a "title" equal to the result's name.